Logout failures in the Zitadel logout flow, such as a missing client ID configuration or HTTP errors from the logout endpoints, are logged through an unclear Timber call instead of at error level. These failures should be recorded as errors so they show up and can be filtered like other failures.

Today LogoutRepository logs two kinds of failure under the "B2ZitadelLogoutRepository" tag with a `.b(...)` call. One is the not-configured branch, which builds a message such as "Zitadel client ID not configured for new logout" and then returns an ErrorResult with LogoutError.NOT_CONFIGURED. The other is logHttpError, which formats the message plus the HTTP code and error message. It is unclear what `b` maps to. It is not a standard Timber level, so these real failures probably don't land at error priority, and log filtering or error trees would miss them. The fix is to call `.e(...)` in both places. I keep the tag, the message text and the ErrorResult exactly as they are.

I also need to check whether `b` is defined as a custom extension elsewhere in the project. Other files use it too, so those may need the same switch, or the extension may need removing. A test could plant a Timber tree and assert that both paths log at Log.ERROR under the expected tag.